In the image picker's permission handling, the flag named as if it meant "permanently denied" is actually true when the system would show a rationale, which is nearly the opposite. The comment also misdescribes the fallback dialog. Names and comments should match what the code does.

When the permission result comes back, the code checks `shouldShowRequestPermissionRationale` for every requested key and stores whether any is true in `anyPermanentlyDenied`. That call returns true when the user has declined but may still be asked, so a true value is closer to "not permanently denied." The `when` block reads as if permanently denied users get nothing, while the dialog goes to everyone else. That misleads anyone reasoning about the flow. I want to rename the flag to `anyRationale` and leave every condition as it is. The order stays the same: all granted opens the image-only picker, a rationale case does nothing, and otherwise the dialog appears.

The comment says the dialog "asks again." I'll reword it to say it offers the app's settings, and I should confirm that `CreateSellPostAction` with result 2 really does that. `MediaPickHandler` uses the same misleading name in its `else if (!...)` branch, so I'll rename it there too. Since nothing in the logic changes, tests only need to keep pinning the existing outcomes for the granted, rationale and neither cases.